The pair of tokens an account holds for one scope, its access token and its refresh token, lives in a data class called `EventAction`. The name says nothing about what it holds and sends readers of the token store and sign-in code to look for an event system that does not exist. The type should carry a name that says it is an account's auth tokens, with no change in behaviour.

Today `EventAction` is a data class with two `Token` fields, `first` for the access token and `second` for the refresh token, as its doc comment says. `TokenRepository.getTokens` builds one from the two preference reads, and `setTokens` takes one and hands it to `refreshAuthToken`. The class itself is fine. Only its name misleads, so a rename to `AuthTokens` fixes the problem. I leave the fields as `first` and `second`, because renaming them would touch every reader of the pair and widen the change beyond the naming issue. I also leave the data class shape alone, so equality and destructuring stay as they are.

The type is used in several places, and each needs the new name in the same step or the build breaks. These are the `SignIn` data class, the two places in `EnvironmentKeyFetcher` and `ActivationContext` that build tokens from the JSON `access_token` and `refresh_token` fields, and the `name` parameter of `refreshAuthToken`. I should search the project for any other use of `EventAction`, including tests and serialization names, before calling this done. No behaviour changes, so the main check is that it compiles. A round-trip test that `setTokens` followed by `getTokens` returns an equal `AuthTokens` would confirm nothing drifted.